The ad code in the weather fragment builds its request and overrides ad listener callbacks through unclear single-letter method names. It is hard to tell which callback handles "loaded" and which handles "opened". Please use the ad SDK's own named methods so the show and delay logic reads correctly and can be checked.

Right now, when adsScheduler.getAdDisplay() is true and adsTime is not after dateNow, the fragment builds an AdRequest. It registers the test device through a builder method called b and calls adView.loadAd. It then attaches an AdListener whose method a logs "ads_loaded" and calls setAdsVisible(true). Its method b logs "onAdOpened" and pushes the next showing back by 2 * AlarmManager.INTERVAL_DAY. Only the log text and the comment tell me what each of those methods means. I will switch to addTestDevice, onAdLoaded and onAdOpened and keep the bodies as they are.

LocationTracker has the same problem: a cast was needed there to pick the right overload of a. With real names, that ambiguity disappears on both sides. The @Override annotations stay, so a mismatched name fails to compile instead of quietly never being called. Any other overrides in this listener probably need the same renaming, and I should check them too.

A test should fire onAdLoaded and confirm that the ads become visible and the event is logged. It should also fire onAdOpened and confirm the ad time is set two days ahead.